Several local variables across the activities and the shared-preference config class have misspelled or meaningless names, such as valuse, gudied, txt_opeariton_action, test_activity and mbl. This makes the code harder to read and search. Rename them clearly without changing any behaviour.

In SharedPrefCfgInstance, the method reads the surface size preference into a local called valuse. It compares it case-insensitively against the surface_size_defvalue string and returns true on a match, through a redundant ternary. The typo is only a naming problem. I rename it to value and leave the logic as it is. The related files need the same cleanup. In AuthActivity, check_img_viewname actually holds a count label id, test_activity is the camera activity, and txt_opeariton_action is misspelled. ResultActivity's mbl is a scale factor, and PictureActivity's gudied should be guided.

All of these are locals, so no field, resource key or preference key changes. Strings like "faceregpicture" and "surface_size_key" must stay exactly as they are, or stored settings will break. I keep the ternary and the comments untouched to avoid any behaviour change. Tests need nothing new beyond a successful compile. Existing behaviour should hold: the default surface size still returns true, and a -1 preference still shows the face guide.